The chat input's action panel in a message session offers only image and video. Users cannot share a location from there. Sending a location should be a built-in action in every session, alongside image and video, without each app having to supply it through its own customization.

Today MessageFragment builds its action list by adding an ImageAction and a VideoAction, then appending any actions from the common SessionCustomization for the session type. Location sharing is not in that default set. I want it to sit next to image and video, so I add a LocationAction to the defaults in the same place, after VideoAction and before the customization actions. That puts it third in the panel, and any app-supplied actions still follow after it.

I could ask apps to register it through customization.actions, but that puts the work on every integrator for what should be a basic feature. The action class probably needs to exist in the actions package, or be checked there, along with its icon, its title string and whatever location-picking flow it starts. An app that already adds its own location action would now show two, so that is worth a look. A test should confirm the action list for a session contains image, video and location in that order, followed by any customization actions.